The fields and methods on the game screen have names that don't match what they hold. For example, `itemEnabled` actually tracks which levels are unlocked, and `cachedHud` holds the right soft key. `boardStyle` is the language index, `activeCard` is the page-turn animation sprite, and `getStartCount` counts saved states. That makes the screen code and the tests that poke at it by reflection hard to read and easy to misuse. I'd like these members renamed after what they really are, with the menu tests reading through the new names, so future work on menus, settings and saved progress is less error-prone.

Right now GameScreen exposes public fields whose names describe something else. `itemEnabled` is the per-level unlock table that "reset all data" clears. `cachedPanel` and `cachedHud` are what `onSelectedObject` and `applyData` store, and they come back as the selected and alternate soft-key labels. `boardStyle` is set to -1 at start-up and saved with the settings, so it is really the language choice. `menuLines` is a one-shot index that `setMenuState` applies to the current model and then resets to -1. `activeCard` is the page-turn sprite. The names were never fixed, so every reader has to rediscover their meaning. MenuTest makes this worse, because it reads fields and calls methods by string through `phone.get` and `phone.call`.

I'm going to rename the members to their roles: `levelUnlocked`, `leftSoftKey` and `rightSoftKey`, `languageIndex`, `nextMenuIndex`, `lastLevel`, `pageTurn`, `gameFont`, `promptVisible`, and `getSavedStateCount`. I'll fix the paired method names at the same time, such as `initLevels` in place of `finishBoard` and `getLoadProgress` in place of `getTimerValue`. I'd rather rename than add comments or wrapper accessors. The tests depend on the raw field names through reflection, and keeping two names alive would only spread the confusion. The GameScreen2 dispatch also calls `prepareMenu` for some action codes and `prepareGame` for others. Those two calls look swapped relative to what each branch probably does, so I'll line up each case's call with the method that actually does that work, which amounts to swapping the names. I need to confirm this against both method bodies before touching them.

Because the tests use reflection strings, the compiler won't catch a missed rename. MenuTest and RulesTest both have to be updated to the new strings in the same pass. Any other reflective lookups in other test files still need a search. The same goes for subclasses that write `super.` fields.

MenuTest should then check the same things under the new names. The settings menu's right soft key reads "Volver". Resetting data clears `levelUnlocked[1]` and sets `getSavedStateCount` back to 0. The book's `pageTurn` animation is unfinished after paging right. Exiting after a save gives a count of 1. Typing the secret code leaves `languageIndex` at -1. None of these expected values change, so the rename should leave behaviour the same.